HomeLoadContinuation and many sibling coroutine classes import Continuation, SuspendLambda, CoroutineSingletons, Function2 and a unit result from packages that vary from file to file. Some are app.context, core, coroutinestate, coroutines and functions. These classes are meant to behave as real Kotlin suspend lambdas, so they should use the standard Kotlin runtime types. Then they interoperate with Kotlin callers and stay consistent across the codebase.

Right now HomeLoadContinuation extends a SuspendLambda from coroutines and implements a Function2 from functions. It casts to a Continuation from app.context and returns UnitResult.INSTANCE from core, both from invoke and from invokeSuspend. The sibling classes, such as the ZalvaLor handlers, ResetLoadingAction, DorroVoPaymentDataLoader, SelectSlotCoroutine and SelvaVioCollector, do the same, but the packages differ between them. One uses results.UnitResult, another app.lang.UnitResult; one uses intrinsics.CoroutineSingletons, another coroutineintrinsics. That inconsistency is the problem. Kotlin code that collects a flow with these lambdas expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and it compares against kotlin.Unit.

I'd rather not add one shared alias package. Pointing every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit is simpler and matches what the runtime really provides. The method bodies keep their behaviour. Only the type of the value passed to invokeSuspend and returned changes to Unit.INSTANCE. The unrelated imports, such as com.bumptech.glide.f_2, UiState and intrinsics.Intrinsics, stay as they are. The remaining files need the same sweep. A build that compiles cleanly, plus a check that invoke returns Unit.INSTANCE, is the test to pin down.